In the home screen, if the in-app update download finishes after the user has left the app and come back, no restart prompt appears. The update sits downloaded but never installed. After any pause and resume, a finished download should still bring up the "RESTART" snackbar.

Right now MayaHomeActivity calls inAppUpdateManager.registerListener(this) once, during setup, right after the manager is created. The comment there says it is paired with the unregisterListener call in onPause. So the first pause unregisters the listener and nothing registers it again. After a resume, onStateUpdate never hears about a DOWNLOADED status, and the restart snackbar is never shown. The fix is to move the registration into onResume, so it pairs with the unregister in onPause on every cycle. Dropping the unregister in onPause would be the wrong fix, because it could deliver updates to an activity that is not in front.

onResume already reads inAppUpdateManager, and the setup comment says the manager is assigned before onResume runs, so registering there is fine. The test should pause and resume the controller, then broadcast an install-status intent. It uses status 11 with the bytes downloaded equal to the total. After idling, it checks that "RESTART" appears in the decor view.